In the update list adapter, the local variable holding the cached app info is misspelled "caheAppInfo". Rename it to a correctly spelled, readable name so the code reads clearly, as part of a wider naming cleanup, without changing how the cached download state is applied.

getItemWithStatus takes the AppInfo at the given position and looks up the cached entry by package name through AppInfoManager.instance.getCachedAppInfo. When that entry is non-null and its versionCode is greater than or equal to the item's, it copies downloadLength and status onto the item. The only problem is the name "caheAppInfo", which reads as a typo and makes the guard harder to follow. I'll rename it to cachedAppInfo everywhere it is used. I'm not considering a larger restructure, because the intent is purely readability.

The variable is local to this method, so nothing else in the project refers to it. The comparison has to stay exactly ">=" so that a cache entry for the same version still carries over its state. Nothing new needs a test. Existing behaviour, where a cached newer or equal version supplies the length and status and an older one is ignored, should still pass unchanged.